The live broadcast screen is fragile. If the room-info response cannot be parsed, the caller is never told, so the screen just hangs. If a heartbeat response is malformed the app crashes, and if a heartbeat request fails outright the heartbeat stops for good. After the activity is destroyed, heartbeats can keep firing. Rotating the device or pressing back before the player view exists can also crash. The live screen should recover from bad or failed server responses, keep its heartbeat alive through transient errors, stop it cleanly on exit, and survive rotation or back presses at any point.

Several paths in YDLiveActivity assume everything goes right. In the request whose JSON handling ends in a catch of JSONException, the exception is only printed. The listener waiting on that result never hears back, so whatever UI depends on it stays stuck. The fix is to call listener.onError() from that catch when a listener is set, so the existing error path handles it.

The heartbeat success callback calls YJson.getObj and then getIssucc() straight away. If parsing throws, or returns null, the callback blows up. I'll wrap the parse in a try/catch and guard the issucc check with a null check, so a malformed body is treated as an unsuccessful heartbeat. The onError callback currently only logs. The next heartbeat is probably scheduled from the success path through heartBeatHandler, so a single network failure ends heartbeats permanently. Rescheduling HEART_BEAT_MSG after heartbeatTime * 1000 ms when heartbeatTime > 0 and the handler exists keeps the loop alive. I'm choosing a retry over simply giving up because the server presumably relies on heartbeats for presence. Whether the success path for a failed or unparseable heartbeat also reschedules still needs a look.

With retries on errors, stopping cleanly matters more. In onDestroy I'll set running to false and remove pending HEART_BEAT_MSG messages before the existing teardown, so nothing posts after the activity is gone. I should check that running is actually consulted by the heartbeat or other loops.

onConfigurationChanged and onBackPressed dereference playerView without a null check. It may still be null if rotation or back happens before the player is created. I'll null-check it. The window flags and isFullScreen still update regardless, and back falls through to showLeaveDialog when there's no player. Tests should cover these points: an unparseable room response triggers listener.onError; a malformed heartbeat body doesn't crash; a heartbeat error reschedules only when heartbeatTime > 0; no heartbeat message remains after onDestroy; and rotation or back with a null playerView doesn't throw.